On the Me tab, the last entry (the visitors row) can end up hidden or cut off under the bottom bar on a tall phone screen, so a signed-in user cannot see it whole or tap it. It should always appear in full inside the tab's scrolling area, that area should end above the bottom bar, and a real tap on the row should open the visitor list. This needs a regression guard that checks what a user actually sees and touches, not just that a click listener exists.

The start tests already launch MainActivity, switch tabs through tabSelected, and check which activity starts next; a guest tapping CHAT goes to LoginActivity. Nothing covers the Me tab for a signed-in user, and nothing checks layout geometry at all. So a layout where the scroll view runs under the bottom bar, or where the visitors row is clipped at the bottom, would pass every existing test while being unusable.

I want a test that signs in with signIn, builds MainActivity visible, selects BottomBar.ME and then measures. I pin the screen with a qualifier of w411dp-h891dp-xhdpi so the measurements are deterministic on a tall phone shape. After switching tabs the ViewPager moves by scroller, and that move normally finishes when a frame draws; here nothing draws, so I call computeScroll on main_viewpager by hand, otherwise the Me page might still sit off-screen and every rectangle would be wrong. I reach MeFragment through supportFragmentManager and take its binding, using viewMeVisitorsBg as the last entry and scrollView as the page.

The checks: getGlobalVisibleRect on the entry must return true, the visible rect must lie inside the scroll view's visible rect, and its height must equal the view's full height, which catches partial clipping that mere visibility would miss. Then the scroll view's bottom must not pass the top of m_bottomBar, taken from getLocationInWindow. For the tap I dispatch ACTION_DOWN and ACTION_UP through the window's decor view at the centre of the visible rect, rather than calling performClick on the row; if the bottom bar or anything else overlapped that spot, it would take the touch and the test would fail, which is the behaviour I care about. Finally I drain nextStartedActivity with generateSequence and look for VisitorListActivity, since signing in or the tab may start other activities first.

The imports needed are Rect, MotionEvent, Config, VisitorListActivity and MeFragment. Whether the current layout already passes still needs a look; if it does not, the fix probably belongs in the Me tab's layout resources or the main screen's layout so the scrolling area is constrained above the bottom bar, and the test stays the same either way. I should also confirm that binding is reachable from the test and that signIn leaves the Me tab in its signed-in state.